The face DIY presenter still logs through the old domain logging helper, which is being retired from the project. Its debug output, such as the resume message before the body image is refreshed, should go through the project's shared text logger so logging is consistent.

Right now FaceDiyPresenter imports DomainLog from the domain logging package and uses it in onResume. When getUserBody() returns a non-null body, it logs "onResume refreshBodyImage" and then calls refreshBodyImage. That debug call is the only reason for the import, and the logging helper is being phased out in favour of the Logger class in the domain text package. I'll switch this call to Logger.debug with the same message, drop the DomainLog import, and leave the null check and the refresh call untouched.

I'll use the fully qualified name instead of adding an import. Another Logger type may already be visible in this file, so the full name avoids any clash. Other callers of DomainLog elsewhere probably need the same treatment before the old class can go. No new behaviour needs testing. A compile check, plus a quick look that the resume message still shows up in debug logs, is enough.